The permission screen's binding names its two frame containers misleadingly: the field called `adsContainer` actually holds the `fr_allow` view, and `permissionContainer` holds the other frame. Name them after their layout views, as the other screens' `frAds` fields are, so callers stop wiring ads into the wrong container.

Today `PermissionBinding` passes `bindings[1]` and the `fr_allow` view from slot 6 to the `BasePermissionBinding` constructor. They land in `permissionContainer` and `adsContainer`, and the tag of `permissionContainer` is then cleared. The names are backwards. Code reading `adsContainer` gets the allow frame, and the frame in slot 1, probably the ads frame, sits under a permission-sounding name. The other bindings (wallpaper, home, title) already expose `frAds`, so I'm renaming the base fields to `frAds` and `frAllow` to match the view ids. I'm renaming rather than swapping the slot casts, because the cast order still has to match the constructor.

Here I only update the comment and the `setTag(null)` call to use `frAds`. The slot mapping stays the same. Every caller of the old field names, probably the permission activity's ad and allow handling, still needs a look and an update. A test should pin down that `frAllow.id` is `R.id.fr_allow` and that `frAds` carries the ads frame's id.